The contract detail screen cannot be opened by route path, because it is not registered as a route target, so route-based navigation to it finds nothing. It should be reachable by path like the other house and lease screens. Opening "add bill" from it must keep working.

ContractDetailActivity has no @Route annotation, so ARouter's annotation processor generates no route entry for it. Any navigation that builds its path probably fails to resolve. I will add the Route import and annotate the class with ContractDetailActivity.PATH. I still need to confirm that the companion defines PATH.

I qualify the name instead of writing a bare PATH. Kotlin resolves a class annotation's arguments outside the class body, so companion members are not in scope there. The sibling activities that used bare PATH are being switched to the qualified form for the same reason.

In the add-bill menu branch, the call passes mLeaseEntity?.orderNo, which is nullable. AddBillActivity.start probably expects a non-null order number, so I will use mLeaseEntity!!.orderNo. The edge case is a menu tap before the lease has loaded, which would now throw. I need to check that the menu only appears after mLeaseEntity is set.

A test should check that the contract detail path resolves to this activity. It should also check that "add bill", with permission 4050208 or 4030408, opens AddBillActivity with the lease's orderNo.